The element readers in this package compare the XML reader's node type against bare integers, 15 for an end tag and 1 for a start tag. This hides intent and invites mistakes. The parse loops should state which node kind they are checking by name, with parsing behaviour left exactly as it is.

OptionElement2's read loop keeps reading until it meets node type 15 whose local name equals elementName. Inside the loop it handles only nodes of type 1, and it picks a branch by looking up the local name in optionNames. The numbers are the reader's end-element and element codes, but nothing in the code says so. The same loop appears, copied, in many element classes. I am using the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT and adding the XmlReader import where a class lacks it. Adding a private constant in each class, or a shared helper, would just repeat the meaning in yet another place. Pulling the loop into a base-class method is a larger refactor than I want here.

The constants must hold exactly 15 and 1 so that nothing changes. That needs a quick check in XmlReader. Everything else stays as it is: the skipped flag, the isEof guard and the equalsOrdinal name check. Sibling classes such as PresetShape, BooleanValueElement, SldIdEntry and NumDataSource get the same edit. A round-trip parse test on nested and skipped children should give identical results before and after.